CountdownWidgetsTest carries its own reset of app static state and its own cleanup of the settings backup in external storage. Other test classes need the same "fresh install" starting point. I want one shared reset that every test uses, so the classes cannot drift apart or leak leftover state into each other.

Today, setUp in CountdownWidgetsTest clears AppState field by field: apiService, dbHelper, dataStorage, a new TimeService, updateLoader, mainActivity, selectedStopId and selectedDirection to -1, initialized to false, dataDir to null. It also deletes the "Preferences" backup from the external cache and external storage directories, and tearDown deletes it again. MainActivityTest.newProcess already resets most of those statics, but it misses the selection fields and initialized, and it leaves files on disk alone. So I am folding the missing pieces into newProcess. It will also clear the data folder and the "busschedule" folder under the external cache, and reset the default TimeZone. Then CountdownWidgetsTest just calls newProcess, and I drop its private dropBackup.

One thing to check is whether the Preferences backup actually lives under that external-cache "busschedule" folder. If it still sits in the external storage root, the shared reset no longer covers it. tearDown keeps its own TimeZone restore and server shutdown. The new update and screen tests should call newProcess too, and a test should confirm that a fresh run starts uninitialized with no stored backup.